Swiping past the end of the intro tutorial only works if the tutorial has exactly four pages, because the exit check is tied to page index 3. Also, users arriving from anywhere other than settings never get the tutorial marked as read. Finishing the tutorial should work whatever the page count, and it should always record that the tutorial was read.

Right now `onPageScrolled` only reacts when `position == 3` with a zero offset. The first settled scroll just bumps `counterPageScroll`, and only a repeat one sets `isLastPageSwiped` and leaves. That hardcoded index breaks as soon as `layouts` gains or loses a page: the exit either triggers early or never. I'll compare against `layouts.size - 1` so the check follows whatever the adapter actually shows. The field comment that mentions page 3 needs the same correction.

The branching is also inverted in effect. `QuaviVexApplication.setReadTutorial(true)` only runs when `screenFrom == "screen_from_setting"`, so the first-run path never records completion. I'll call it unconditionally and start `LoginActivity` then finish only when the screen was not opened from settings. What the settings case does after that still needs a look, since that part of the block isn't being touched. A test should swipe past the final page of an adapter with a different page count from both entry points, then check the read flag and which screen comes next.